Several dialog constructors in this file center themselves on their parent window. Each of them keeps the parent's bounds in a local variable named `rene`. The name says nothing about what the variable holds, so a reader has to trace it back to `getParent().getBounds()` to follow the centering arithmetic. The rest of the codebase is currently replacing cryptic short names with descriptive ones. These dialogs should get the same treatment. Every dialog should still end up in exactly the same place on screen, and nothing about how the dialogs look or behave should change.

The preferences, room list, user info and image helper dialogs all repeat the same centering pattern. Each takes the parent's bounds into `rene` and its own bounds into `windR`, then calls `setLocation` with x = parent.x + (parent.width − window.width) / 2 and the matching expression for y. The arithmetic is correct. The comment above the preferences dialog's call gives a worked example (a 300x160 dialog over an 800x600 parent at (0,0) lands at (250,220)), and that example stays true. The only problem is `rene`. It is an unclear name that doesn't describe the parent's rectangle, and it sits next to `windR`, which does describe what it holds. I'll rename it to `parentR` so the two locals read as a pair.

The repetition suggests pulling the computation into a shared helper. I'm not doing that here. The rest of this cleanup renames things in place: `mc`/`mi` become `messageCount`/`messageIndex` in the scroller, and calls through the `t` field become direct static calls on `translator`. Staying with a rename keeps the change mechanical and easy to check. Each constructor still calls `getBounds()` at the same point in its sequence. In the user info dialog, positioning still happens just before `setVisible(true)` and before the listeners are attached. I don't want to reorder any of that without a reason.

All four occurrences must change together, including the one in the image helper dialog with its mixed tab indentation. Otherwise a leftover `rene` reference would fail to compile. These are local variables, so nothing outside the constructors depends on the old name. There is no behavior to test beyond the fact that it compiles. A quick check that each dialog still opens centered over the main frame is enough. The preferences dialog's documented (250,220) case is a convenient spot check if a layout test exists.